The photo editor screen is fragile. It loads a native image library as soon as the activity class is initialised, so if that load fails the screen cannot be opened at all, and it cannot be exercised in local JVM tests. The twenty effect buttons call filter classes whose names are unclear, which makes them hard to read or change. Moving the blur slider before picking an effect does not blur anything. The screen should open reliably, every effect should still produce the same result, and blur should work on the original picture when no effect has been applied yet.

Today the activity has a static initialiser that calls System.loadLibrary("NativeImageProcessor"). Its own comment notes that this runs at class initialisation, before onCreate, and that a failure makes the activity class unusable. Each effect case in the click handler calls captureBaseBitmap, builds a filter object of type a_2, attaches a sub-filter through a method named a, and runs it on baseBitmap, again through a. The result goes into filteredBitmap and onto previewView. The blur seek bar always blurs filteredBitmap.

The main problem is the hard dependency in the static block. A class-level native load is all-or-nothing: any environment without that library, a Robolectric test in particular, fails before the activity can even be built. I am dropping the block. I still need to confirm that the effects do not depend on it. The photofilters library probably provides its own processing path, and the behaviour I pin down in tests tells me whether the effects still change pixels without the explicit load.

The effect code is hard to follow because of names like a_2, a.d, a.b_2, a.c_2, a.a_2, a.e and a.f. It is unclear what each one means. Judging by their arguments and results, they map onto the library's readable API. Filter has addSubFilter and processFilter. The sub-filters are SaturationSubfilter (2.3 and 4.3), ColorOverlaySubFilter (the RGB triples), ContrastSubFilter, BrightnessSubFilter, VignetteSubfilter (which takes the application context) and ToneCurveSubfilter with geometry.Point arrays. I keep every numeric argument exactly as it is, including the duplicated triple in effect11 and effect13. The intent is a rename, not a visual change. I considered pulling the repeated capture-filter-show pattern into a helper. I am leaving the twenty cases in place so that this change stays about correctness and readability.

The blur slider has its own bug. filteredBitmap is only set once an effect has run, so touching the blur bar first hands null to ImageUtils.blurBitmap. That probably throws an exception the surrounding OutOfMemoryError catch does not handle. Falling back to sourceBitmap when filteredBitmap is null means blur works on the untouched picture. The progress+1 offset stays, so blur levels still start at 1.

I also need to check that each effect starts again from the captured base image and does not stack on the previous result. captureBaseBitmap is meant to give a fresh soft copy every time. The test should prove this and not assume it.

The test should open the activity the way the text editor does, with a Bitmap extra pointing at a file URI of a small single-colour PNG (64×48, rgb 200,100,50). It should check that the shown image keeps its size and colour. Clicking saturation, overlay, contrast, brightness, vignette and tone curve in turn should each change the corner pixel while keeping the width. The tone curve should map green 100 to 159, because that is the knot in effect16. The vignette should leave the centre pixel equal to the source and push the corner's red below 120. Brightness applied after the others should match what it produces from the source alone. Building the activity under Robolectric at all already shows that the class no longer fails at initialisation.